KikApplicationDelayedRunnable depends on a helper class and entry point whose names, KikApplication$21 and access$5900, say nothing about what they do. Readers cannot tell what runs when the runnable fires. These should have names that describe their role as an application task deferred to run later.

Right now KikApplicationDelayedRunnable holds a KikApplication$21 and, on each run(), hands it to the static KikApplication$21.access$5900. That helper just calls the Runnable the task was built with. The names are unclear and make the delegation look stranger than it is. Neighbouring runnables are getting the same treatment, with access$NNNN calls becoming names like startRpcService and onForeground. So I rename the helper class to KikApplicationDeferredTask and its static entry point to runTask, keeping the static, package-private shape. I am not reshaping the indirection, for example by having the runnable call the action directly, because the helper's own comment describes it as the task that KikApplicationDelayedRunnable hands each run to.

The field, the constructor, the create factory and the run() comment all need the new type and method name. Behaviour is unchanged: each run() still forwards to the held task exactly once. Any other callers of the old class or access$5900 still need checking. A test should check that running the created Runnable invokes the wrapped action once per run.